The Kotlin compiler warns about redundant casts wherever the zoom and timeline code passes the record screen's main frame to TransitionManager, and where the user-property enum gets the application context. These warnings clutter the build output. The cleanup should remove them without changing behaviour.

In ZoomScaleListener.onScaleBegin I call TransitionManager.beginDelayedTransition with recordFragment.binding.recordMainFrame cast to ViewGroup. The same cast appears in ZoomEndDelayTimer.onFinish and in RecordFragment's timeline show/hide code. That RecordFragment code also passes binding.recordMainFrame straight to constraintSet.clone, so the binding field is probably already typed as a ConstraintLayout. That makes it a ViewGroup already, and the cast is a no-op the compiler flags. Removing the cast leaves the android.view.ViewGroup import unused in this file and in the timer file, so both imports go.

In SingPlayBoxUserProperty, getApplicationInstance() is cast to Context. I give the property an explicit Context type instead, so the value is upcast without a cast and the declared type stays the same. Nothing at runtime changes. There is no logic to unit-test here; a clean build with no redundant-cast warnings, and zoom and timeline transitions that still animate, are the checks.